Robolectric SDK tests read and write the SDK's stored preferences by blocking the main thread. The SDK also reads those preferences on the main thread, so the tests can deadlock or hang. Tests need preference access that cannot stall, and that is shared across the suite.

Today each test calls runBlocking around a fresh PreferencesDataStore(context), from the test thread, which is the main looper under Robolectric. That happens in OpenSdkTest's first-visit check, in AppTextsTest and ThemeColorsTest, and in SdkTest's own setup. While the thread is blocked, any SDK work on the main thread that reads those preferences cannot run. If the store's call waits on that work, nothing moves. So the fix is not to stop blocking in each test. The fix is one helper in SdkTest. It starts the call on Dispatchers.IO and keeps idling the shadow main looper until the call completes, then collects the result.

I'll add it as a generic function that takes a suspend PreferencesDataStore receiver. That way OpenSdkTest can write assertFalse(preferences { isFirstVisit() }). Its imports of PreferencesDataStore and runBlocking then go, and the other tests change the same way. A return value, like getColors()["background"], has to come back through the helper. The existing first-visit test should still pass, and it should no longer hang.